The audio-download test in AlarmsTest relies on the page's download folder, which the page keeps from its first use, possibly in an earlier test. The test can therefore pass or fail depending on which tests ran before it. It should behave the same whether it runs alone or with the rest of the suite.

The test opens AudioSelectActivity and waits for one row in recycler_mine. It reads the static DOWN_PATH_CHALLENGE_VIDEO from AudioSelectMineFragment to find the cache folder, then counts the files already there. That path is a static field, so it is probably fixed the first time the class is used. A later test that gets a fresh emulated external storage directory then points its downloads at one place, while the page still writes into the old one. I keep the folder the page already holds and point ShadowEnvironment's external storage at that folder's grandparent, so storage sits where the page expects, as it would on a device. Resetting the static field by reflection is the other option, but it fights the page's own caching.

MineTest needs the same fix for RecordedFragment and PayRecordedFragment. There a shared helper resolves the folder and sets storage before each tap. The downloaded helper then takes that folder as a parameter. The check that counts files against `cached` has to read the same folder that the download actually writes to, and still pass when the test runs after the others.